The red-songs list fragment calls FileUtils through unreadable single-character method names, and it overrides a download-completion callback, onDownloadComplete. That callback probably no longer matches what the observer base class declares. The fragment should compile against the current FileUtils and DownloadObserver APIs, so that finished downloads still refresh the list.

Right now RedSongsListFragment's DownloadObserver overrides onDownloadComplete. When the saved path starts with currentPath, it calls loadFiles. Neighbouring fragments override their own spellings of the same callback, one of them onDownloadCompleted. The shared callback is moving to onDownloadFinished. If this one override is left behind, @Override fails to compile. Without the annotation it would silently stop firing, and newly downloaded songs would never show up. So I rename the override and its super call. The startsWith(currentPath) check stays as it is.

The same goes for the FileUtils calls. One call gets the file name, which is used to skip the "temp" entry when listing. The other gets the name without extension, which is stored on the play-info record. Their current names are unclear, so I point them at getFileName and getFileNameNoExtension. That matches how the other red-songs fragments are changing. I still need to confirm the behaviour is the same, so that "temp" filtering and the stored names do not shift. A test should check that a download finishing under currentPath reloads the list, and that "temp" stays excluded.